When track info cannot be fetched and the fallback runs, the player views stay blank or stale. They refresh right after the previous track is cleared, so they never show the item's title or other fallback details. The views should show the new track's information before the track info dialog opens.

In the fallback runnable, the code removes dialog 3 (the loading dialog) and calls clearPreviousTrack. It then calls refreshViews immediately, before trackTitle is set from item.title, before trackArtist and trackAlbum are emptied, and before applyTrackDetails runs. The views therefore render the cleared state and are not redrawn with the fallback values. Then trackInfoLoaded becomes true and dialog 2 is shown. I could add a second refresh and keep the early one, but that means a pointless redraw of an empty state and a possible flicker. I'd rather move the single refreshViews call to after trackInfoLoaded is set and before showDialog(2). That way the redraw sees both the final fields and the loaded flag, in case refreshViews reads that flag.

I still need to check whether refreshViews relies on trackInfoLoaded, and whether other code paths have the same ordering problem. A test should confirm that after the fallback the views show item.title with an empty artist and album, and that this happens before dialog 2 appears.